The promo code screen (listing, deleting and applying coupons) still sends its requests over plain http, as do many other screens: ride estimate, car request, referral code, trip history, trip details, profile, reservations and ride requests. All of these backend calls should use https instead. Only the scheme should change. The hosts, the endpoints and the way responses are handled should stay as they are, so users see no difference apart from the connection scheme. No screen should be left behind on http.

In this interactor, `getPromoCodes`, `deletePromoCodes` and `applyCoupon` each call `RetroUtils.getHostAdapter` with the activity and a literal base URL that starts with "http://". They then create `ApiEndpointInterface` and make the call with a callback. The same pattern appears in the other interactors and presenters, each with its own hard-coded string. There is no single base URL constant to flip, so the scheme is chosen separately at every call site.

The repeated literals suggest moving the base URL into one shared constant or into `RetroUtils` itself. That would be cleaner, but it is a larger change that touches how `getHostAdapter` is called everywhere. What is needed now is just the scheme switch. So I change "http://" to "https://" in each literal and keep the host and everything else the same. The callbacks, including the null checks and the `equalsIgnoreCase("success")` comparisons, stay untouched. Not every call site uses the same host: the ride estimate and referral calls use different hosts from the rides interactors. So I edit each string where it sits rather than doing a blind find-and-replace to one value. I still need to search the project for any remaining "http://" literals passed to `getHostAdapter` or anywhere else, so that no endpoint stays on the old scheme.

This only works if each host serves the same paths over https. I should confirm that for every host involved, and also check that `getHostAdapter` does not add or strip a scheme itself. A test should check that each of the three promo calls, and the calls in the other classes, build a request whose URL uses https with the expected host. It should also check that success and failure handling behave as they did before.